Spinner selections in the Robolectric tests do not behave as they do on a device. Today the locator test needs a system-property workaround. Selections in all the tests should reach their listeners as on a device, so the tests exercise the real flow and the workaround can go.

At present the tests call spinner.setSelection directly in the catalog, collections and orders tests. The locator test sets robolectric.useRealSpinnerSelection to "true" and clears it in its finally block. Its comment says Robolectric's spinner otherwise calls the selection listener on every setSelection(), even for the position already selected, and that the city listener's setSelection(0) under "All" would then recurse. That leaves one test on device-like behaviour and the others on Robolectric's default. It also ties correctness to a global property that must be cleaned up.

I want one shared helper, Robo.select. It sets the selection and then idles the main looper, so the listener hears of the change at the next layout pass, as on a device. Each direct setSelection call moves to it, including the ones in the collections and orders helpers. The property set and clear go away. The locator test still overrides the async executor, and its ShadowPausedAsyncTask.reset stays in the finally block. Tests should still show the search suggestions appearing after a type is picked, and the locator still filtering by country, state and city without recursion.